The good-comment popup needs its initialization changed. It should be bound to the hosting Activity instead of a generic Context, so it can run Activity-level actions from the page, such as UI-thread callbacks, closing, paying and opening a gift-code screen. Both places that show the popup need the same update.

In GoodComment, the popup is built in two places. One is the path that shows it right after login. The other is a Runnable that creates it later to update the UI. Both call goodCommentView.init(mContext) with a plain Context. The popup's web page now talks to a JavaScript bridge that posts its close and pay callbacks through an Activity's runOnUiThread. It also probably needs to start an Activity such as the gift-code screen. A bare Context is not enough for any of that, so init has to take an Activity, plus a second argument I pass as null for now.

I cast mContext to android.app.Activity at both call sites. Changing the field type would ripple through every caller. The edge case is a caller that hands GoodComment a non-Activity Context, which would hit a ClassCastException. I still need to check where GoodComment gets constructed. GoodCommentView.init also has to change signature to match. A test should confirm that both paths show the popup without crashing when given an Activity.